When the app's process is killed in the background and the user later returns straight to the job detail or my-jobs screen, the network calls on those screens fail, because that path never passes through the login screen. Every screen should make its network calls the same way, however the process was restarted.

Today the relaxed StrictMode thread policy (permitAll, set when Build.VERSION.SDK_INT > 9) is applied only in Main.onCreate. Any screen that makes network calls on the UI thread depends on Main having run first in the same process. If Android recreates the process directly into JobInfo or MyJobList, the default policy is in force. Those calls then throw, and their catch blocks swallow the error without telling the user. I could copy the block into each activity, but that is easy to forget on the next screen. MyApp.onCreate runs on the main thread before any activity in every process start, so I move the policy there and drop it from Main, along with Main's now-unused Build and StrictMode imports.

Alongside this, the empty catches in JobInfo and MyJobList should show a "网络不好，请稍后重试！" toast, so failures no longer pass silently. A test should probably launch JobInfo or MyJobList without starting Main and check that the network call succeeds rather than being rejected by the thread policy.